Null-tolerant equality checks across the model classes go through a helper named a5l.j, whose meaning is unclear to readers. Other classes already use Kotlin's standard Intrinsics.areEqual for the same purpose. The equality code and its comments should use the standard helper throughout, so every equals reads the same way.

In CancelChoice.equals, type is compared by reference, while comment, which may be null, goes through a5l.j. The inline comment also names a5l.j. Nothing in this class says what that helper does, and some neighbours such as AllPurchasesCatalogFilter already call Intrinsics.areEqual for their nullable fields. That mix is the problem: the same null-safe comparison appears under two names. I am switching the call to Intrinsics.areEqual, adding its import, and updating the comment to match. I am keeping the reference comparison on type, since the comment states that on purpose.

I could wrap the call in a local helper instead, but that just adds a third name for the same thing. The same swap is needed in the other classes that still call a5l.j or mention it in comments: the enum fromRaw lookups, ScanResult, PayByPodeli, and the rest. Each that calls it needs its import, and any leftover callers still need a search. Once nothing references a5l.j, it can probably go. A test should pin equals for two null comments, for null against non-null, and for matching types with different comments.